When the mass matrix is singular and the linear solve for accelerations fails, the code quietly returns zero accelerations and prints a puzzled message to the console. The simulation then keeps stepping on a wrong state. A failed solve should instead show up as a non-finite result the solver can detect.

Right now QD starts as a 6×1 zero Matrix, and if Mass_Matrix_1.solve(E) throws, the catch only prints a Spanish debug line asking why this runs at startup. QD stays zero, so the first four entries copied into result look like a perfectly valid "no acceleration" answer. A singular or ill-posed configuration is therefore indistinguishable from rest, and integration continues silently. I'd rather not leave zeros, and I don't want to rethrow either, since the caller probably isn't prepared for an exception from this rate computation.

So in the catch I fill QD with NaN using the Matrix(rows, cols, value) constructor. NaN propagates through the integrator, and a solver that checks for finite state can report it. The comment above the solve also needs updating. The console print goes away. A test should force a singular mass matrix and assert the returned accelerations are NaN, not zero.